The payment order listener uses terse parameter names like `act` and `mt`. In `orderSuccess` especially, `mt` hides that the value is the order id returned by the server, which is compared against the pending order and passed back in the failure callback. Readers have to guess what it means. The names should say what each value is, and behavior should not change.

`PayOrderListener` takes an `Activity act` in its constructor. Its `orderSuccess(List<PMDetail> detailList, String mt)` sets `isCanClickP` to true, dismisses the loading alert, and compares `mt` with `controlCenter.payInfo.getOrderId()`. When both are non-null and they differ, it calls `payCallback.onPayFailure("创建订单失败，请重试", mt)` and returns. So `mt` is the returned order id, and the comment above the check already calls it that. I'll rename `act` to `activity`, which matches the field it is assigned to and needs `this.activity` to tell them apart. I'll rename `mt` to `orderId`.

This is a local rename only. The parameter name is not part of the `WXOrderCallBackListener` override signature, so callers and the interface are unaffected. The null checks and the message text stay exactly as they are. In the related control-center code, other `mt` parameters become `message`, but here the value is clearly an id, not a message, so `orderId` fits better. A test is mostly a compile check. Optionally, it can confirm that a mismatched id still reaches `onPayFailure` with that id and does not start payment.